The order print goods-label screen uses the old names for its shared request plumbing. Those names are the request holder, the request entity, the loading-dialog show and dismiss calls and the hint toast. The base activity and the network request class are moving to one common vocabulary, and the request class gains a second type parameter. After that move this screen no longer lines up with them. It should build against the updated base and request types, like the other print and order screens. Its behaviour must stay the same: what it loads, what it validates, and which messages it shows.

Right now this activity loads its label data in loadData. If the inherited requestEntity field is null, it creates a new Order. It fills shipmentNo, orderNo and type from the intent extras "shipment_number", "order_number" and "order_type", with type defaulting to 0. It then stores a NetRequest<Order> with request code 123 in netRequest and starts it. The callback calls showLoadingDialog in onFinish. In onResult it nulls netRequest and calls dismissLoadingDialog. The validation code and the empty-selection check report problems through showHintToast.

The shared base is being reshaped. The request holder becomes loader and the request object becomes entity. Several screens, such as DoingTaskTab, OpenWaybillObtainNumberActivity and the EPS wifi print screen, already use loader and entity. The loading helpers become showLoading and hideLoading, and the toast helper becomes showToast. PrintActivity and AbnormalActivity are being moved to loader (and PrintActivity to entity) alongside this screen. PrintActivity launches this activity and passes "order_type", "shipment_number" and "order_number" from its own entity. NetRequest now takes two type arguments; SendOrderLocationService spells it as NetRequest<Order, ResultEntity<Order>>. So the explicit NetRequest<Order> construction here would stop compiling.

I'll do a straight rename in this class and not add compatibility aliases in the base. Old-named shims would leave two names for the same state. A screen could then write to netRequest while the base reads loader, and the reset in onResult would quietly stop doing its job. Each call site maps one-to-one. showHintToast with a string resource id becomes showToast with the same id, and the formatted getString calls pass through unchanged. For the request I'll use the diamond form, new NetRequest<>(this, callback, 123). The compiler then infers both type arguments from the loader field, so this file doesn't have to spell out the result type. That matches the other screens.

The behaviour has to stay exactly the same. The loader is still cleared first in onResult, so a later loadData builds a fresh request. The loading indicator is still shown from onFinish and hidden on every result path. A null result still logs and shows str_goods_label_detail_error. In the per-goods checks, the order of conditions, the ZERO prefix tests and the NumberFormatException fallback all stay as they are; only the toast call name changes. The check for zero selected goods still shows str_please_select_goods and returns early. I'll keep the existing comments and just make sure they don't mention the old field names.

Other screens still need attention. Any subclass I haven't converted will fail to compile once the base drops the old names. I still need to look across the project for remaining uses of netRequest, requestEntity, showHintToast, showLoadingDialog and dismissLoadingDialog. I also need to check for explicit single-argument NetRequest types, whether in declarations or constructions. The signature of the loader field in the base activity should probably be confirmed too, so that the diamond infers against the intended type.

A test should launch the activity with the three extras, plus a case with "order_type" missing. It should check that the outgoing Order carries the given shipment and order numbers, and type 0 when the extra is absent. It should also check that code 123 is used. A null result should produce the error toast and leave the loader null. Invalid counts should bring up the matching validation messages, and a non-numeric count should bring up the str_input_index_hit_1 text.